The order-making presenter is written against names that nothing else in the project seems to use. Its Rx chains call unclear single-letter methods, the scheduler and lifecycle helpers have odd names, the view is asked for `showProgress` while the contract uses `showLoading`, and plan levels and guest-room keys are read through properties the models probably don't expose. The result is a presenter that is hard to read and likely doesn't build against the current base classes. I want it expressed in the same RxJava, view and model vocabulary the sibling presenters use, with every request, cancel path and parameter behaving exactly as it does now.

Right now most network calls in this presenter go through a chain like `.s0(lifecycleTransformer()).J5(Schedulers.d()).b4(AndroidSchedulers.mainThread()).d(...)`. Going by the arguments, `s0` attaches the lifecycle binding, `J5` chooses the subscribe scheduler, `b4` chooses the observe scheduler, and `d` subscribes. Those names are unclear and don't line up with the RxJava operators. The companion presenters that change with this one (AddDishPresenter, GoodPresenter, OpenPlayPresenter) are moving to `compose(addLifeCycleTranfer())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They also call `view.showLoading` and expose an `onSuccess(tag, response)` callback. This presenter has to speak the same language or it falls out of step with its base class and the view contract.

The work is mostly a faithful translation, and each chain should keep its current shape. The `getRoomInStatus` calls have no scheduler step before observing on the main thread, and they stay without `subscribeOn`. Adding one would quietly change threading, and that isn't my goal. The `getAmountRoomPrice` and `getRoomsPrice` calls have no lifecycle step, and they stay without `compose`. I'll map `Schedulers.d()` to `Schedulers.io()` because that is the scheduler the sibling presenters settle on for the same kind of request.

Cancellation needs care. The `operateOrder` cancel lambda currently reaches through `observer.disposable.dispose()`, while the two room-status paths already call `observer.dispose()` directly. I'll make `operateOrder` call `observer.dispose()` as well. The behaviour should stay the same: cancelling the dialog disposes the subscription and the response is dropped. I still need to check that MyObserver's `dispose()` really tears down the upstream subscription and doesn't just flag it. The image upload's cancel path keeps cancelling by the `IMAGE_UPLOAD` tag, and only the loading call is renamed to `showLoading` there and in the other dialogs.

A few model accesses change alongside this. `PlanLevel.CHILD_DISCOUNT.value` becomes `.levelId` in every price request, so each one still sends the child-discount level as `planChangedLevel`. OpenPlayPresenter reads that enum through a different accessor, so I'll check that the enum actually provides `levelId`. For PSB guests, the grouping key is renamed from `roomKey` to `itemHashCode`, and the kdoc and inline comments change with it. The matching rule doesn't change: a guest belongs to a room when its key equals that room object's `hashCode()` as a string. Guests whose key matches no room are still sent with no room.

The `DataCallBack(...)` constructions get explicit type arguments such as `DataCallBack<PlayCategoryListInfo>`, matching GoodPresenter. I'm doing this because Kotlin probably can't infer the generic from the class literal and the tag map alone once the callback signature is generic. Spelling the type out beats relying on inference that may be breaking.

For verification, a test should pin down a few things. The room-price and play/food/resource/goods price requests still send the same `planChangedLevel` value. The lifecycle-bound calls subscribe on the io scheduler, while the room-status calls don't set a subscribe scheduler. Cancelling the loading dialog after `operateOrder` disposes the observer, so no `onSuccess` reaches the view. Guests are grouped by `itemHashCode` in insertion order, and only the guests whose key equals a room's hashCode string get attached to that room. Any callers or the view contract that still use `showProgress` also need a look, probably in files not covered here.